The premium overview picks its status text by the account status's position, but the banned and MAC-related statuses are out of step with that text order, so some accounts would show the wrong status. The statuses should line up with the overview texts, and the naming should free room for the screen's own account model.

Today the status enum, PremiumStatus, lists BANNED before MAC_BLOCKED and MAC_ELSEWHERE. PremiumScreens.showPremiumOverview maps the status to its text by ordinal, and that text order puts banned last. So I move BANNED after MAC_ELSEWHERE and say in the KDoc that the order is tied to those texts. PremiumManager stores the status by name, so the reorder should not change what is already saved. Still, I want to look for any other place that might rely on the ordinal. I rename the enum to SubscriptionState and keep PremiumStatus as a typealias. That way existing users, like PremiumManager's AccountStatus import, keep compiling.

The login and trial result class, the data class PremiumAccount, becomes SubscriptionInfo. The name PremiumAccount then goes to the view model's account class, the one the overview reads. PremiumManager already imports the old class under the alias SubscriptionInfo, so it now imports the class directly. Other call sites of the data class still need checking. A test should pin down that each status's ordinal picks the matching overview text, with BANNED last.